The touch handler for the note grid uses local names that say nothing about what they hold. The note found for a drag is called `view`, the note found for a press is `view2`, and the loop over a note's key ids uses `i4` while the outer pointer index is `i`. Anyone reading the ACTION_MOVE and pointer-down branches has to trace each lookup to work out which kind of note is meant. The names should say what each variable is, a slipping note or a falling note, and the loop index should read plainly. Behaviour must stay exactly the same.

In `GridTouchListener.onTouch`, the ACTION_MOVE branch asks `activity.findSlippingNoteAt` for the note under each pointer and stores it in `view`. It compares the pointer's remembered `startX` with `currentX`. A leftward drag of more than one pixel on id 1 calls `holdNote(1, …)`, and on ids 101 or 11 it calls `pressNote(1, …)`. Rightward drags do the mirror for ids 0, 100 and 12. The pointer-down path records `startX` and then asks `findFallingNoteAt`, storing the result in `view2`. It marks that note pressed. For ids 3 and 5 it reads the `int[]` tag and presses each key id, indexing with `i4`. If a press throws, it puts the failing id under "errors", sets result code 2, cancels `mainTimer` and finishes.

The problem is only naming. `view` and `view2` hide the difference between the two lookups, and the meaning of each id test depends on which kind of note it is. I'll rename them `slippingNote` and `fallingNote` to match the finder methods. `i4` becomes `k`, which is short but cannot be confused with the outer `i`. The other changes I'm making rename locals in the same way: the drop handler's `thisNote`/`thisNote2`, the tick handler's burst view, and the melody task variables.

I considered going further, for example pulling the id checks into helpers or replacing the magic ids with constants. That would change structure in a pass that is meant to be a pure rename. It also risks touching the odd non-short-circuit `|` in the id tests, which I'm leaving exactly as it is. The new names must not clash with anything already in scope inside the switch. Both are declared directly in the one switch body, which forms a single scope, and `id` is declared inside an `if` block in each case, so the distinct fresh names should compile the same way. I'll check that no other local in the method is already named `k`, `slippingNote` or `fallingNote`.

Nothing outside this method refers to these locals, so no callers change. A test should pin the unchanged behaviour. Drags past the one-pixel threshold in each direction should trigger the right hold or press calls for each id. A press on id 3 or 5 should press every tagged key id. A thrown exception should report the failing id with result code 2 and stop the timer.